The bus-ticket and payment screens (WeChat Pay, Alipay, city list, order filling, schedules, refund) show their toasts through the shared base library's toast utility. The app should route all of its user-facing toasts through its own app-level toast helper instead. That gives one place in the app to control how messages appear, and the behaviour stays consistent across screens.

In BTWXPayActivity, two paths call the base library's ToastUtil.showToast with the activity and a string. One is when the server's pay response is not successful; that toast shows "支付失败，失败信息：" followed by response.getErrmsg(). The other is in the Volley onErrorResponse, which shows R.string.requestfailinfo. The same pattern repeats in BTAlipayActivity, CityListActivity, FillBTOrderActivity, BusSchedulesActivity and BTTicketAlertActivity, and probably in more screens. The goal is for every call to go through the app's own com.valrivel.minyun.utils.ToastHelper.

I'll swap the import and the call name and leave the arguments unchanged, so each message and each call site stays as it is. Other ways to do this, such as wrapping ToastUtil or changing the base library, would leave the app tied to that library. I still need to check that ToastHelper.showToast takes a (Context, String) signature compatible with these calls.

There is little to test beyond compiling. A quick manual check of one failure path in each screen should confirm the same text still appears.